When the diagnosis calculation response has no result, the save callback shows an error but still runs the batched deletes, which can wipe existing stored diagnosis data. In that case nothing should be written, and the completion callback should still fire so callers aren't left waiting.

Right now, in SaveDiagnosisCallback, RikunabiDiagnosisManageEntity.fromCalculateBody(body) returns null when the body has no result. The null branch calls outer.showError with an IllegalStateException about rstMatchCulture being empty, then falls through. The existing comment says so plainly: the deletes still run in the batch below. So an empty response shows an error and also removes stored data, leaving the user with nothing instead of their previous diagnosis.

I'll make the null branch a full early exit. After showError it runs outer.onDone if it isn't null, then returns before any operations are applied. It has to call onDone itself because returning skips whatever normally signals completion later. I'll check that this matches how the normal path reaches onDone, so nothing gets notified twice. Skipping only the update would keep the deletes, which is the actual bug. A test should give the callback a body with no result and check three things: no writes are made, showError is called, and onDone runs exactly once.